The shopping cart screen has small bits of clutter that make it harder to read and maintain. The RecyclerView setup looks the list up again by id inside its own configuration block. The quantity add and subtract handlers contain stray statements that do nothing. This is a cleanup only: cart behaviour, including server sync of quantities, must stay exactly the same.

In ShoppingCarActivity the RecyclerView is configured inside a scope function whose receiver is already the list. That is clear because `layoutManager` and `adapter` are assigned there without qualification. Yet the divider is attached through `findViewById<RecyclerView>(R.id.recyclerView).addItemDecoration(...)`. I'm assuming the receiver is the same `R.id.recyclerView` view, which I should confirm. If so, calling `addItemDecoration` on the receiver does the same thing with one less lookup. In the `tv_add` and `tv_sub` branches, a bare `item.buyCount` expression follows each increment or decrement. It is a discarded read with no effect, so I can delete it outright.

Nothing else should change. The add path still bumps the count locally and notifies the adapter. The existing comment says the server result does not roll the count back, and that stays true. The subtract path keeps its `buyCount - 1 > 0` guard, its `viewModel.editCart` call and its checked-list recomputation. Sibling activities get the same kind of inlining of single-use locals, so nothing shared is touched. A check should confirm that the divider still appears once between cart rows. It should also confirm that add and subtract produce the same counts and `editCart` calls as before, and that subtracting at a count of 1 still does nothing.